The background remover fragment (and its preview sibling) reads like it was patched together. Toast durations are passed as a bare 1, and the spinner tint is the raw integer -16777216. Worse, the title view is looked up through the resource class of a third-party permissions library, com.karumi.dexter.R, not the app's own R. Anyone reading this has to decode the magic numbers. The title lookup only works because the library happens to expose a matching id, which could break when that library changes or goes away. The code should say what it means, and the title should resolve against the app's own resources.

Today the fragment calls ToastHelper.show with the auto_not_working string and a literal 1 in two places: at the end of the auto-removal path and in onAttach when the context is not an ActivityHost. The waveProgress indeterminate drawable is tinted with setColorFilter(-16777216, PorterDuff.Mode.MULTIPLY). The comment above that call already explains the number is opaque black. The title TextView comes from rootView.findViewById(com.karumi.dexter.R.id.title). That ties our layout lookup to a dependency's generated R class. It only works if that library declares an id named title and the merged ids line up, which is fragile and confusing.

The fix is to name things. The value 1 is what Toast.LENGTH_LONG stands for, so I use that constant; -16777216 is 0xFF000000, which is Color.BLACK. Both swaps keep runtime behaviour identical while making intent obvious, and they need the Color and Toast imports. For the title I switch to R.id.title from the app.editor package. This probably needs a check that the fragment's layout actually declares an id named title, so the app's R has that field. Otherwise the build fails, or the lookup returns null and the font setup in the getActivity() branch breaks.

The preview fragment has the same tint and the same dexter lookup, so it gets the same treatment; I also want to grep for other com.karumi.dexter.R references. No behaviour changes, so tests mostly confirm the title view is non-null after onCreateView, the spinner still tints black, and the toast still shows long.